Mode changes on the XML station screen are handled in two places that have drifted apart. The state observer for mode changes still uses the highlight timer's old job field, launches the timer task itself, and reaches the scroll helper through a list controller that is no longer there. It also has a row-redraw branch that needs view-model parts that do not exist. I want this observer to build against the current types and to be the one place that applies a mode change, so that the behaviour on each mode switch stays consistent.

Today the observer's mode branch cancels the highlight timer's `job`, nulls it, and in GPS mode launches `HighlightTimerTask` on the timer's dispatcher. It then sets `controller.startMode` and pushes the mode into `listController.scrollHelper.listSorting`. The timer now keeps its running coroutine in `origin` and can start itself with `start()`. The scroll handling now lives on `uiController.scrollController`, whose `layoutManager` takes the mode. So I switch the cancel-and-null to `origin` and call `timer.start()` in GPS mode. The mode then goes to `scrollController.layoutManager`, which is the same target the inline lambda in `UiControllerHolder` already uses. Every mode other than GPS still leaves the timer stopped.

The `else` branch redraws a `StationItem` through `xmlViewModel.xmlRowRedrawer` and clears `rowRedrawState.rowLiveData`. Neither of those exists, so I move that branch out of the build for now instead of stubbing fake members. That also drops the `StationItem` import. Any other kind probably does nothing in this observer until the branch returns.

With the observer compiling, `UiControllerHolder` can replace its inline `onMode` lambda with `XmlFragmentStateObserver(fragment, 0)` for both the start mode and the header's mode. The lambda skipped null modes, so I still need to check that the observer's kind-0 path ignores null the same way. A test should check four things: GPS leaves a freshly started timer in `origin`, TIME or any other mode leaves `origin` null, the scroll controller's `layoutManager` receives the mode, and `startMode` is updated.